Our Volley calls pass the HTTP method to StringRequest as a bare integer 1, with a "1 = POST" comment to explain it. This happens across the search dialogs, device lists, tickets and bulk actions. I want every call site to state POST by name, so readers don't need to decode a magic number.

In SearchFragment3 there are two request builders, the initial load and the filtered search. Both build a StringRequest with the literal 1 as the method, and each carries a comment saying 1 means POST. The comment is the only thing tying the number to its meaning. Volley already defines Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. Comments like this drift, and the named constant makes them unnecessary.

I'm not adding a local constant or a helper around StringRequest. Volley's own constant is the natural name, and other files use the same pattern: BulkTransferActivity, BulkCheckOutActivity, DeviceListFragment, AssignedTicketsFragment, SearchFragment, and the MultipartRequest and StringRequest calls in TicketConverCommentBox. I'll update them all the same way so no bare 1 is left, and add the import where it is missing. The value should be the same 1, so the requests should go out unchanged. A test, if any, only needs to confirm the built request's getMethod() still returns POST.